Images that need extra Glide options, such as corners rounded on only some sides or placeholders, have to call Glide directly today. That skips the loader's check that the page is still alive and its exception guard. Callers should be able to pass request options through the shared image loader and keep both protections.

Right now ImageLoader.load takes a context, an ImageView and a model. It returns early if the view is null or the activity is no longer alive, then runs Glide.with(imageView).load(model).into(imageView) inside a try/catch that prints the stack trace. There is no way to attach RequestOptions. A page that wants a transformation, like the new CornerTransformation that rounds chosen corners, would otherwise bypass the liveness check and could crash on a destroyed activity.

I am adding an overload rather than changing the existing signature, so current callers keep compiling. The new method takes a nullable RequestOptions and keeps the same guard and try/catch. It applies the options only when they are non-null and otherwise behaves exactly like the three-argument load. I also need to import RequestOptions. Call sites that want rounded corners still need a look to move onto this. A test should check three things: null options give the same result as the plain load, supplied options are applied, and a dead activity or null view loads nothing.